In MyMoneyActivity's click handler, the clicked view's id goes into a local named `i`. That name reads like a loop counter and makes the long if/else chain harder to follow. Give it a descriptive name so the chain reads clearly at a glance. Click behaviour must stay exactly as it is: every button keeps its current action and nothing new is added.

Right now `onClick` stores `v.getId()` in a local `i` and compares it against `getViewId(...)` lookups for "toolbar_right", "invite_friends", "insert_invite_code", the six "price_N" entries, "alipay" and "wechat_pay". Each match runs one action: opening a page, showing the dialog, calling `resetRechargeShape` with 1 through 6, or showing a toast. The single-letter `i` is the only readability problem. The existing comment already explains why this is an if/else chain and not a switch: the ids come from name lookups, so they aren't compile-time constants.

I'll rename the local to `id` and change nothing else. I thought about a bigger cleanup, such as a name-to-action map or a loop over the price buttons, but either one would change the order and number of `getViewId` calls and grows the scope beyond a naming fix. The comment stays, since it still holds. The variable is local to this method, so no other code is affected. There's no behaviour to test. A manual check that each button still does the same thing after the rename is enough.